The tab pager adapter's name and the cryptic one- and two-letter calls elsewhere in the app (tab.d, builder.cL, binding.w and so on) make the fragment code hard to read. The adapter should be known as TabPagerAdapter, and the dialog, tab, binding and presenter calls should use their descriptive names, so the code says plainly what it does. Tab behaviour in the account screen must stay exactly the same.

AccountFragment extends TabbedFragment and overrides createTabs, returning a fixed two-item list built from TabsAdapter.TabItem2: overview first with R.id.my_account_tab_overview, statistics second with R.id.my_account_tab_statistics. Its comment ties a "selectedTabIndex" of 1 to the statistics tab. The adapter is being renamed to TabPagerAdapter, and TabbedFragment's abstract createTabs signature changes with it, so this override has to follow or it no longer overrides anything and the build breaks. All I need here is the import, the return type and the two constructor calls switched to TabPagerAdapter.TabItem2. The titles, the fragment classes, the null arguments, the ids and the order stay as they are, so the index contract in the comment still holds.

The same cleanup reaches the other fragments: descriptive AlertDialog.Builder, CustomTabsIntent and RecyclerView calls, bindContent becoming onBind, and the presenter's save and restore methods. Other subclasses of TabbedFragment probably need the same signature update, and I'll search for them. A test should check that the account screen still shows overview at index 0 and statistics at index 1 with the correct titles.